Several fragments in the app still cast every findViewById result by hand, for example (ImageView) or (TextView), even though the call is generic and infers the target type. The casts clutter the code and raise redundant-cast warnings. This one covers the services fragment's placeholder and list setup. Behaviour must stay exactly the same.

In MachineServicesFragment, showNoData looks up noDataIcon and noDataText inside noDataContainer and casts them to ImageView and TextView. The view setup casts the listview lookup to CalbenexRecyclerView. Since findViewById returns a type parameter inferred from the assignment, these casts do nothing. My plan is to drop them and keep the declared variable types, so inference picks the same class. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, and the null handling is the same as before. The noDataContainer lookup already has no cast, so I leave it alone.

I am doing the same cleanup across the sibling fragments, IxneRoEventsFragment among them, and fixing a few other small readability issues along the way. I am not changing logic or layouts. This depends on compileSdk being at least API 26, where the generic signature exists, and the other uncast calls suggest it is, though I should confirm. No new test is needed. A successful build and the existing placeholder and list screens rendering as before are enough.